The share-target loader, like many other classes in the scanner module, logs through a utility class and method with unreadable names (GMTcMhKcqoMFTDqISwtS / XhKgd748oRTLyoLiHI8T). These calls should go through the standard blankj LogUtils debug logger instead, so the code is readable and depends on the library's normal API.

Right now ShareTargetLoader imports com.blankj.utilcode.util.GMTcMhKcqoMFTDqISwtS and calls its XhKgd748oRTLyoLiHI8T method with a tag-like string, the app name, the package name and the activity name for every resolved target. The comment says this includes the dropped targets. The logger's name says nothing about what it does, and the same call sits in BitmapUtils, the identify-photo presenter and callbacks, ScannerHotActivity, the GaoQing result consumers, and several popups. So this is one rename across the module, not a local fix.

I'm pointing the import and the call at LogUtils.d with exactly the same arguments, so the output content stays the same and the loop's behaviour is unchanged. I'm not adding a private wrapper, because every other caller uses the library directly. Some other files also switch navigation helpers to app.core.ext. I still need to check that the odd class has no remaining callers before I drop it, and that the module compiles. A test doesn't add much here. A build plus a check that the loader still returns the same data list is enough.